The codebase is settling on a single class for numeric literal leaves, and other steps already test for it. The plus-minus replacement step (which turns x=±2 into x=2 or x=-2) still checks for the older literal type. It should treat every numeric literal as a leaf that cannot contain a plus-minus sign, so splitting into two branches keeps working under the unified model.

Two places in this step short-circuit on literal leaves. In extractBranch, a leaf reports null because it cannot hold a plus-minus; containsPlusMinus returns false on one. Both test instanceof Number. Substitute, EquationStepBase, ContradictionOrIdentity, CubeFactoring and ProductSimplifier are all moving their literal checks to Constant, so I switch this step to Constant and import it instead of Number. A pure rename keeps the logic the same. Subclasses such as Decimal, the degree literal, extend Constant, so they count as leaves too.

e and pi are probably numeric leaves that are not Constant subclasses. For them the check fails, and the code falls through to the PLUSMINUS type test and the operand loop. With zero operands that probably still gives false or null, but I should confirm getOperandCount is zero there. Any leftover Number references elsewhere still need a sweep. Tests should pin down that x=±2 gives x=2 or x=-2, that an expression made only of constants (degrees included) reports no plus-minus, and that only the first plus-minus is recorded for both branches.